The maintenance screen no longer lines up with the rest of the fragments. It is still typed against its own maintenance view model. It passes the dependency qualifier as a type with an unclear name. It overrides lifecycle and view accessors under short, unclear names rather than the standard fragment ones. The screen should be backed by the offers view model, resolved the same way as on the other screens. Its cached views should be dropped when the fragment's view is destroyed, so a recreated view never sees stale references. Both the button action and offer loading must still receive the factory's dismissable flag.

Right now MaintenanceFragment extends BaseFragment<MaintenanceViewModel>. Its lazy viewModel delegate asks the resolver helper h.b.b.a.d.a.b_2.a for a MaintenanceViewModel with a null qualifier typed as h.b.c.k.a_2. getViewModel casts the lazy value back to that type. The view cache lookup gets its root from this.P(). Cache clearing lives in an override named g0 that calls super first and then clearViewCache. The neighbouring fragments are moving to Koin's Qualifier for that argument and to the standard fragment names, so this screen stands out and probably stops matching BaseFragment and the resolver signatures.

I am retyping the fragment onto OffersViewModel throughout. That covers the generic argument, the Function0 in the lazy delegate, the Reflection.a class token, and the cast in getViewModel. The null qualifier becomes (Qualifier) null. I prefer this to keeping a dedicated maintenance view model: the screen's work is offer loading plus one button, and the comment says both get the dismissable flag. Whatever calls that flag-taking entry point on the view model has to resolve on OffersViewModel, and that still needs a look. The Intrinsics and Reflection imports change to the e.a0.d package the other files now use.

For the lifecycle, I want the real hooks. The root view comes from getView(), and the cache clear overrides onDestroyView, still after super as the comment requires. The null check stays, so a lookup with no view yet, or after destruction, returns null instead of failing. The layoutId and the propertyReferences[0] access stay the same. The static initializer that fills propertyReferences may still describe the old return type, so I'll check it.

Outside this file, the Koin module has to provide OffersViewModel to fragments, and the factory that builds this screen must still pass the dismissable flag. A test should show three things: the fragment resolves an OffersViewModel, both the button and offer loading get the flag the factory set, and after onDestroyView a fresh view lookup does not return a view from the old hierarchy.